The message-news query parser still takes a body of an unclear type `f0` and reads it through an unclearly named `s0()`. Other parsers take OkHttp's `ResponseBody`. The converter hook is being renamed to `convert` across all parsers, and this one must match so the project compiles.

Today `MessageNewsQueryParser` overrides `parse(f0 value)` from `AbstractResponseConverter`. It reads the text with `value.s0()` and returns null when the body or the string is null. The type and method names are unclear. Sibling parsers such as `SearchGroupListParser` and `TopicListParser` already take `okhttp3.ResponseBody`, and `MessageUserListParser` and `BaseResultParser` still use `f0`. The base converter's hook is becoming `convert(ResponseBody)`, probably to fit Retrofit's `Converter` contract. With that rename, every `parse` override stops compiling. I will bring this file in line with the rest: import `ResponseBody`, rename the override to `convert`, and call `string()`.

The behaviour should stay the same. A null body still returns null, and callers must keep treating null as a failed request. `string()` reads the body once and can throw `IOException`, which the signature already declares. I still need to check that every caller of `parse` moves over to `convert`. A test should pin two things down: `convert(null)` returns null, and a valid JSON body produces a populated `ApiResult<MessageNewsQueryRsp>`.